The OTP verification screen has a few rough edges. When a request fails or its response can't be parsed, the user sees nothing: in some of these failure paths the verify button stays stuck in its loading animation, and in others no message appears. The double-back-to-exit flag never resets, so a second Back press much later still exits the app. The login call also sends a null FCM token if token retrieval hasn't finished. I'd like every failure to restore the button and show an error, the exit prompt to expire, and login to work without a token.

Today `onBackPressed` in `OtpVerificationActivity` sets `doubleBackToExitPressedOnce` to true and shows the "Press Back again to Exit" snackbar, but nothing ever sets the flag back to false. After one Back press the activity is permanently armed, so any later Back press, even minutes afterwards, exits. The usual fix is to clear the flag after a short window. Posting a delayed reset to a `Handler` on the main looper keeps the toggle on the UI thread, so it doesn't race with `onBackPressed`. I'll use 2000 ms. The snackbar is `LENGTH_LONG`, so the window closes a little before the hint disappears. That is acceptable for this kind of prompt.

The network callbacks are the bigger issue. In the OTP verify request, the response branch already calls `revertAnimation` and resets the background on the button, but it says nothing to the user. The Volley `ErrorListener` is the same. The second request, which parses JSON and only logs on `JSONException` or `VolleyError`, shows nothing at all.

The third request, which handles the login response before `startActivity` and `finish`, is the worst case. Its else branch shows the server `message` but never reverts `btnVerifyOtp`. Its catch and error listener revert nothing and show nothing. The button can therefore spin forever. In each of these paths I'll revert the button where that's missing and show a generic "Some error occurred" snackbar. In the else branch the server message stays, and only the button reset is added.

I considered pulling the revert-and-snackbar pair into a helper. The sibling activities (`ProfileActivity`, `UpdateProfileActivity`, `OtpRegistrationActivity`) are getting the same inline lines in this same effort, though. Keeping this file inline and consistent with them is simpler than introducing a helper in only one place. A shared helper could come later.

The `getParams` for the login request puts `fcmToken` directly into the map. The existing comment admits it is null until the token task succeeds. Volley's `getParams` encoding probably doesn't tolerate null values, so the request likely fails before it reaches the server. Sending an empty string instead lets login proceed without push registration. I'll update the comment to say an empty token is sent in that case. Waiting for the token task before enabling login would be heavier, and it would block users when Firebase is slow or unavailable.

Edge cases: the delayed reset can fire after the activity is finished. It only flips a boolean field, so it is harmless. The snackbar is reassigned each time, which matches how the existing code already treats `snackbar`. On tests: a check of the back handler should confirm that a second press within the window exits and one after 2000 ms does not. For each request, simulated `VolleyError` and malformed-JSON responses should leave `btnVerifyOtp` reverted and a snackbar showing. The login params should contain an empty `fcm_token`, not null, when no token has arrived yet.